Several private helpers in StoryViewModel use terse names: a single-letter event parameter `e` and a result variable `res`. Meanwhile a neighbouring helper in the same class already uses `result`. This inconsistency makes the cart and verification paths harder to read and review. The goal is descriptive, consistent naming across these helpers, with no change in behaviour.

In StoryViewModel, processCartAction takes an OnMdqAcknowledged as `e`, passes `e.sku` to mdqHelper.addToCart, calls contentService.verifyProduct with a null mdq, and stores the outcome in `res` before handing it to handleResult and then reducing to MdqDismissedState. The tile path that verifies a product with a limit also stores its outcome in `res`. handleAction takes a BlockedEvent as `e` but already names its outcome `result`. Nothing is broken. The names are just cryptic and uneven, and with a comment sitting right next to the code about the order of handleResult and reduceState, clearer names make the flow easier to follow.

I will rename the event parameters to `event`. For the verifyProduct outcomes I'm picking `status` rather than standardising on `result`, because those values come from a verification call. handleAction's `result` comes from contentService.update, so I'll leave it as is. These are private functions and local names, so only callers inside StoryViewModel could be affected, because Kotlin named arguments at call sites use the callee's parameter names. It is still worth a quick check that no caller passes them by the name `e`. The order of calls and the arguments stay exactly the same, including `mdq = null` and the reduceState that runs after handleResult. Existing tests should pass unchanged, and no new test is needed for a pure rename.